Two shared helpers have misspelled, unconventional names. The controller base's validation helper is `BinderValidaDate` (capitalised, garbled), and the redirect helper in ServletUtils is `getControllerRedirctURL` (typo). Every controller repeats these names. They should be renamed to correctly spelled camelCase so the code reads clearly and is easier to find. Behaviour must not change.

The protected method `BinderValidaDate` in BaseController collects the field errors from a BindingResult into an "errors" list on the ModelAndView for the validator page. Its name is misspelled and starts with a capital letter, which breaks Java method naming. `ServletUtils.getControllerRedirctURL` just returns "redirect:" plus the path, and "Redirect" is misspelled in its name. Controllers such as AuthorityRoleController call both helpers directly in their error and success branches, and SystemmgtUserController calls the validation helper in its error branches. I'll rename them to `binderValidate` and `getControllerRedirectURL`. I'll leave the bodies alone, so behaviour is exactly the same.

I could keep deprecated aliases under the old names. But these look like internal helpers, so a clean rename is simpler, and the compiler will flag any caller I miss. Every call site has to be updated, including in files I haven't opened yet, so I'll search the project for both old names. Any reflective or JSP references would also need a look. There is no new logic to test. A successful full compile, plus the existing controller tests still producing the validator view and the redirect URL, is enough.